Players get the starter kit again after dying and respawning, even though they already received it in that world. The "already granted" flag should survive death and respawn. Only a world with a different seed should grant the kit again, so players cannot farm starter items by dying.

Right now the grant check reads and writes a boolean keyed by preset and hex seed straight on `player.getPersistentData()`. That root tag probably isn't carried over when the game builds a new player entity on respawn. So the respawned player has no key, `getBoolean` reads false, and the kit is handed out again. The game already copies the `Player.PERSISTED_NBT_TAG` sub-compound to the new player. Keeping the flag inside that sub-tag fixes the problem without writing my own clone-event handler to copy the key over.

`getCompound` hands back an empty compound when the sub-tag is missing. Writing into that compound probably doesn't attach it to the parent. So after `putBoolean` I have to `put` the compound back under `PERSISTED_NBT_TAG` explicitly. Players who got the kit under the old root-level key will probably receive it once more, which seems acceptable. A test should grant the kit, simulate death and respawn, and confirm nothing is granted. It should also check that a different seed still grants.